When the purchase check on the purchase screen finishes while the activity is paused, the progress dialog stays up. Today only that one screen works around it. The dialog should close once the activity is visible again, for every screen that uses the shared progress handling.

PurchaseScreen sets a checkDone flag in onPurchaseCheckDone and calls hideProgress again in its own onResume. It does this because the base activity skips the dismiss whenever activityVisible is false, so a check that ends in onStart never hides the dialog. The fix is local to this one screen, although any subclass of ProgressAppCompactActivity can call hideProgress while paused and hit the same problem. I am moving the deferral into the base class. hideProgress there records a pending hide whenever the activity is not visible, and the base onResume replays it. That lets PurchaseScreen drop both checkDone and its onResume override and just call hideProgress.

Because the base onResume now handles the pending hide, a leftover override in the subclass would hide the dialog twice. A test should finish the check before onResume and then assert that the dialog is gone once the activity resumes. It should also assert that a check finishing while the activity is visible still dismisses the dialog right away.